ItemValidator and several sibling classes implement two single-method interfaces named zc8 and tk4, with methods c(List) and d(Object). From these names nobody can tell what they check, so the validation entry points are hard to find and review. The interfaces and their methods should have names that say what they do.

ItemValidator implements zc8 and tk4 with c(List) and d(Object). Both switch on kind. The comments say c accepts only a non-empty list and throws on null. For d, kinds 1, 5 and 11 need a Double from 0 to 1 inclusive, kinds 2, 6, 8, 18 and 21 need a Long of at least 0, and every other kind needs a non-empty String. The methods are plainly a list check and a single-value check, but the interface names give no hint of that. I will rename them in place to ListCheck.isValidList(List) and ValueCheck.isValid(Object). I could add wrapper methods alongside the old ones instead, but that leaves two names for one contract. A plain rename keeps behaviour identical: same switch, same exceptions for null or the wrong type. Only the names and the class comment, which mentions c and d, change.

Because this is an interface rename, every implementer has to move together. That includes FunctionKindHolder, TypedPredicateFunction, MultiPurposeCallback and ValueChecker, and probably every caller of c or d, which still need a look. Some class comments still say "d, c" and should be updated too. A test should pin down the current behaviour through the new names. An empty list is rejected. For kind 1, 0.0 and 1.0 both pass. For kind 2, a negative Long fails. For other kinds, an empty String fails. A null value or a wrong type still throws.